FilterView is bound to the wrong view binding. It currently builds a ProgressButtonBinding, a type meant for the progress button, and passes it its own arrow, icon and text views. It also reads its custom attributes through a separate ViewStyleable holder instead of the app's generated R.styleable resources. The filter view should use a binding that matches its own layout, and it should read its attributes from the resource styleable declared for it. That way the types describe what the view actually holds, and the code builds against the real binding classes.

Right now FilterView finds arrow, icon and text by ID, throws if any is missing, and then packs them into a ProgressButtonBinding. That class's real shape is a FrameLayout root, two MaterialButtons and a ProgressBar, so it can't hold a ConstraintLayout root with two ImageViews and a TextView. I'm introducing a LayoutFilterViewBinding in the databinding package with a View root, arrow, icon and text, and FilterView will hold that instead. I considered loosening ProgressButtonBinding, but that would break ProgressButton, which really needs its typed fields.

For attributes, I'm switching from ViewStyleable.filterView to R.styleable.FilterView, the same move LoadingFrameLayout and ProgressButton are making, and dropping the ViewStyleable import. The index contract stays as it is: 0 is the icon drawable, 1 is the text, and either may be null, so getDrawable and getString can still return null safely. I need to check that R.styleable.FilterView declares those two attributes in that order, because a mismatch would silently swap or drop them. A test should inflate FilterView with and without the icon and text attributes set. It should check that the icon and text are applied, that the background is bg_filter_view, and that a missing child ID produces the "Missing required view" exception.